On the event, partner and promotion details screens, the fresh details fetched from the server sometimes never appear. If the answer comes back quickly, e.g. from cache or a fast network, the pages miss it and keep showing stale or incomplete data. They should always show the fetched details.

In onCreate of EventsDetailsActivity, when the event lacks complete data, I build an EventsManager and call get right away with an anonymous ManagerSingleResponseInterface. The pager's pages register their receivers only when the pager first lays them out, which happens after onCreate. So a response delivered before that layout is broadcast to nobody and is lost. The existing test helper works around this by stopping the request queue while the activity is built and starting it afterward. That only mimics slow network timing and hides the race.

My fix is to keep the response callback as a final local and post the eventsManager.get call to viewPager. A posted runnable probably runs after the first layout pass, so the receivers are in place when the answer arrives. I'd rather do this than delay the broadcast or buffer it inside the fragments, because it keeps the change in one spot per activity. PartnersDetailsActivity and PromotionsDetailsActivity have the same pattern, so they get the same treatment. The test helper should then open the screen with the queue already running, so the test checks that an immediate answer still reaches the pages and that its error toasts still appear.